During the cache sync pass over feed items, the activity decides whether each cached file still exists. That decision does not use the same cache service instance that the pass is updating. If the service is unbound or replaced part-way through, a file that is on disk can be judged missing. Its downloaded flag is then cleared, or its status reset to NONE, by mistake. The file check should always use the cache service the pass is already working with. The same fix is wanted in the sibling podcast activities.

The sync code first takes a local `cache` reference to the audio cache service. It then walks the tracks, reading cache items and calling `setDownloaded` or `setStatus` on that local. The existence check, `isCachedFilePresent(fileName)`, ignores that local and reads the `cacheService` field again on every call. The field probably changes on unbind. It can then be null, or point to a different service, while the loop still holds a valid reference. When that happens the helper returns false for a file that exists. The loop then treats the entry as gone and marks the record not downloaded, or sets it back to NONE, on the very service it is holding. The check and the update disagree about which service they mean.

The simplest fix is to have the helper take the `AudioCacheService` as a parameter and stop reading the field. Every caller already has `cache` in scope, so it can pass that in. Null-checking the field inside the helper would not help, because the mismatch would still be there. The rest of the helper stays as it is: a null service, a null name or an empty name still count as absent, and otherwise the path from `getFilePath` is checked with `File.exists`. All four call sites, across the two sync loops, need the new argument. The sibling activities have the same helper pattern, including one static variant that takes the activity, and they get the same treatment.

A test should pin down this case: with the activity field cleared but a valid service passed in, and the file present on disk, a downloaded record keeps its flag. A second case should check that a DOWNLOADED-status record becomes downloaded. Passing a null service, or an empty file name, should still be treated as absent.